The editor DTO model has no way to represent artifact attributes, whether predefined ones or custom ones with enumeration values. Without them, a section's attributes cannot be carried to the web editor. Callers of the editor factory need to be able to instantiate these attribute objects the same way they create the other editor DTOs.

Today the EditorFactory interface only offers creation methods for the existing classifiers, such as action menus and menu items, alongside getEditorPackage. I'm adding four new classifiers to the package: a predefined attribute, a custom attribute, its enumeration values, and an artifact attribute that references either a predefined or a custom one. Each of them needs a matching create method declared here, so client code can build instances through the factory rather than constructing impl classes directly. This follows the pattern the interface already uses.

The interface alone isn't enough. EditorFactoryImpl must implement the four methods and route their classifier IDs, 7 through 10, in its create switch. EditorPackage and EditorPackageImpl need the EClass and feature accessors. A test should check that each create method returns a non-null instance of the right type. It should also check that create(eClass) for each new classifier returns the same kind of object instead of throwing IllegalArgumentException.